When a player picks Game > Connect... while signed out, they get the sign-in dialog and finish signing in with Google in the browser. Then nothing further happens. The character connect dialog should open on its own afterwards. Without that, the player has to choose Connect a second time.

Today, signInWithGoogle in SignInDialog closes the dialog and starts a SignInWithGoogle flow. Nothing waits for the flow to finish, so the Connect path stops once the browser reports success. The same dialog also serves account linking (forLinking). In that case, continuing into the connect flow would be wrong.

My plan is to give the dialog a one-shot GoogleSignInListener. It registers just before startSignIn, and only when the dialog is not for linking. When signedIn fires, the listener removes itself, so a later sign-in elsewhere does not open the connect dialog again. Then it calls Client.instance.finishedAuth(), which I expect carries the flow on to the connect dialog. I still need to check that finishedAuth does exactly that, and that the static listener list can handle removal from inside a callback. One gap remains: a cancelled or failed sign-in leaves the listener registered. A test should sign out, choose connect, drive the browser sign-in, and expect the connect dialog with the account's characters.